The chart and stats code that feeds the exercise progress screens is hard to read because of its names. The list of chart rows is called `hash`, but it is a plain ordered list and not a map. Loop variables are called `listtemp` even though each one holds a single data point. Callback parameters are named `arg1` and `arg2`. A field and a loop variable both called `serie` shadow each other. I want these renamed to say what they hold, with no change in behaviour, so the header and row logic is easier to follow and safer to edit.

In ExerciceStatsChartAdapter the rows live in a field called `hash`, which is a `List<Pair<ExerciceMuscu, List<StatWeightTime>>>`. `setList` clears it and then walks the input. Each time the subcategory changes it appends a `null` as a section header, followed by the exercise pair. `getItemViewType` maps a `null` to SECTION_TYPE and anything else to EXERCICE_TYPE. `getView` takes a header's label and indicator colour from the entry at `position + 1`. None of this involves hashing, so the name misleads anyone trying to understand why headers depend on the input already being grouped. I rename it to `items`. I also rename `getView`'s `arg2` to `parent`, the usual adapter name, and the per-point loop variable `listtemp` to `stat`, since it holds one `StatWeightTime` that supplies one x label and one `Entry`.

The same chart-building loop appears in ExerciceStatsDetailActivity with the same `listtemp` name. I rename it to `stat` there too, so the two copies read alike. In ExerciceStats, which builds the list the adapter receives, the names are `hashToDraw`, `listrefactored` and `listinputtemp`. They become `chartsToDraw`, `listOfCharts` and `listInputSerie`, so the data can be followed by name from the database query to `adapter.setList`.

GraphExercicesAdapter matters most, because its field `serie` collides with the enhanced-for variable `serie` in `generateListToDraw` and with the local `serie` in `getView`. That is why `getView` has to write `this.serie` to test the mode. I rename the field and constructor parameter to `bySerie`, which also fits the existing comment "true serie, false date". After that, `getView` can test `bySerie` directly. I keep the public method name `setSerie`, because its callers would otherwise have to change, and I only rename its parameter. Inside `generateListToDraw`, `listtemp` becomes `listBySeance`, since it holds one averaged row per seance. `getItem` and `getItemId` get `position` instead of `arg0`. InputSeanceAdapter gets similar treatment: `convertView` and `parent` replace `arg1` and `arg2`, the constructor parameter becomes `inputSeance` assigned through `this.`, the loop variable `obj` becomes `exercise`, and the redundant `(View)` cast on `findViewById` goes.

I considered changing the structure instead, for example replacing the null-as-header convention with a dedicated row type. That would change behaviour and touch PinnedSectionListView integration, so it belongs in its own change. Here I rename only, and every condition and call stays as it is. The one spot I have to be careful with is the shadowing in GraphExercicesAdapter. Every reference to the mode flag must end up on `bySerie`, and every reference to the current row must stay on the local `serie`. Mixing them up would still compile but would silently change which label is shown.

While reading `getItemViewType` I noticed that `position >= 0 || position < items.size()` uses `||`, so the range check never rejects anything. Only the surrounding try/catch stops an out-of-range index. That probably wants `&&`, but it deserves a separate look rather than slipping into a rename. I leave the expression untouched apart from the name.

Since behaviour should not move, a test should pin down the adapter's existing contract. Given pairs grouped by subcategory, `setList` must produce a `null` before each new subcategory, `getCount` must equal pairs plus headers, and `getItemViewType` must return SECTION_TYPE exactly at the `null` positions. For GraphExercicesAdapter, toggling `setSerie(true)` and `setSerie(false)` should still give the full series list or the per-seance averaged list, with labels taken from the position or from the seance date accordingly.